The content lambdas for these page variants cast their first argument to the session type before they use it. The composition runtime probably hands them the general composer type, so any call whose argument is a composer but not a session fails with a cast error instead of drawing the button, dialog, status text or fallback. Every variant should accept the composer object it is actually given, including the fallback path. Skip behaviour, labels, flags and delegates must stay exactly as they are today. These screens must render under the normal runtime and not crash.

Each numbered branch of the variant switch in PageContent starts the same way. It casts obj to ComposeSession and binds it to a local named composer. Most branches then cast obj2 to Integer and call composer.shouldCompose(intValue & 1, (intValue & 3) != 2) to decide whether to emit. Variants 2, 7 and 11 skip that check and delegate straight away with a fixed ChangedFlags value. The default branch passes the raw arguments on to FallbackContent.show, and it uses the same ComposeSession cast inline.

The trouble is the cast target. The object that reaches invoke is probably typed as the general Composer. If it is not also a ComposeSession, every variant throws a ClassCastException before it does anything, whether or not it would have skipped. The local is already named composer, and every callee takes it in the composer position. That points to Composer as the type this code is meant to work with, and to ComposeSession as a narrower or outdated view of it.

I want to change the cast in all nineteen numbered variants and in the default branch, and nothing else. I could guard with an instanceof check and fall back when it fails, but that would hide the mismatch and quietly skip rendering. I could instead wrap the incoming object in an adapter to the session type, but that adds a layer for no reason when the receiving methods already take the composer. A uniform cast to the type that is actually passed keeps each branch's shape intact. The (Integer) obj2 casts, the shouldCompose arguments, the label strings, this.resetKey and the flag values such as ChangedFlags.update(1) and ChangedFlags.update(439) all stay as they are.

Before I rely on this, I need to confirm two things. Composer must expose shouldCompose with the same two-argument signature used here. The delegates must accept a Composer in that position, or ComposeSession must be a subtype of Composer so that nothing else needs to move. Those delegates include ContentRenderer3.renderButton, AccountScreens.showStatusText, ContextBridgeKt.bindScopedState, SalesUiComponents.emptySalesState, the slot accessors such as DialogSlots.content, ScreenSections.body and DetailSlots.body, and FallbackContent.show. I expect no other file to need edits, but that is what I will check. Variants 13 and 17 wrap new instances with variants 14 and 18. Those nested instances go through the same invoke, so they pick up the fix without any extra work.

For edge cases, the default branch also handles negative and unlisted variants, so it has to take the composer too, or those paths keep crashing. The variants that ignore obj2 still need only obj to be a composer. The rest still require obj2 to be an Integer, and that contract does not change. The skip logic is untouched. For example, obj2 = 2 still passes 0 and false, and obj2 = 3 passes 1 and true.

A test should call invoke for a spread of variants with a Composer that is not a ComposeSession, and assert that no cast error is raised and that unit is returned. It should cover at least one skipping variant, one of the fixed-flag variants (2, 7 or 11), the nested variants 13 and 17, and an out-of-range variant that reaches the fallback. It should also pin down the skip decision. With obj2 = 2 and a composer that reports it can skip, nothing is emitted. With obj2 = 3, the expected delegate is called with the same label and resetKey as before.